The empty/error view in EmptyRecyclerBinding is exposed as emptyView. Sibling bindings such as EmptyRecyclerBinding2 call the same view emptyAndErrorView. It should be named emptyAndErrorView here too, so callers use one consistent name for it.

EmptyRecyclerBinding holds two non-null views: an EmptyAndErrorView stored as emptyView and a RecyclerView stored as recyclerView. Both are set from the protected constructor in that order. The only problem is the name. EmptyRecyclerBinding2 is moving to emptyAndErrorView for the same view type, so this one stands out. I am renaming the field and the matching constructor parameter. The recyclerView field and the argument order stay the same.

Because the order and types do not change, positional callers of the constructor are unaffected. Unlike EmptyRecyclerBinding2, this binding has no two views of the same type, so there is no risk of wiring the wrong view. Anything that reads binding.emptyView through this class will stop compiling, and those callers need updating. I still need to check which ones use this binding rather than another one that keeps an emptyView field. A test should confirm that emptyAndErrorView and recyclerView each hold the view passed in the matching constructor position.